The vertical progress bar replaces its progress drawable on every draw, even when the day/night setting has not changed. This probably keeps the view redrawing itself and wastes work. It should switch drawables only when the day/night mode actually changes.

In `onDraw`, `VerticalProgressBar` first calls `super.onDraw`. It then reads `isDay` from `XmlDb`, which counts as day when nothing is stored. Every time, it calls `setProgressDrawable` with either `bg_progressbar` or the night drawable. Setting the drawable probably invalidates the view, which schedules another draw. The result is a loop of redraws and drawable reloads even when nothing has changed.

I keep reading the setting on every draw so that a mode change still shows up without other code having to notify the view. Moving the switch into a setter or listener would mean changing callers. Instead I keep a nullable `Boolean appliedDay` field. If the current `isDay` equals it, I return early, after `super.onDraw` has already run. Because the field starts as null, the first draw always applies a drawable. A test should check two things. Repeated draws in the same mode set the drawable only once. Flipping `isDay` between draws switches to the other drawable on the next draw.